In the activities that let users attach a photo from the gallery or the camera, the request-code fields go by the names result and resultcamera. These read like activity results, not request codes. One declaration also ends in a stray double semicolon. Anyone reading onActivityResult has to pause to work out what is being compared. The fields should be named for the requests they start, consistently across these screens, with no change in behaviour.

In this activity, result and resultcamera are both set to 8, and the comment above them already says so. The gallery button passes result to startActivityForResult, and the camera button passes resultcamera. onActivityResult compares requestCode against each. Because the values are equal, the real split between gallery and camera comes from whether the "dataFrom" extra is null or equals "Camera". The names hide this. "result" sits right next to resultCode and RESULT_CANCELED, which invites misreading. I'm renaming the fields to requestGallery and requestCamera, which fits the existing requestDocument field. I'm also dropping the extra semicolon. Giving the two fields distinct values would be the more tempting fix, but it changes behaviour. The branching also relies on the dataFrom extra, and the camera flow's handling of it needs a look before anyone touches the values. So the values stay at 8, and this stays a pure rename.

The same pair of names appears in MyAppointmentDocumentType, EditMyProfile and SummaryHome, so I'm renaming them there too to keep the screens consistent. The comments in EditMyProfile and SummaryHome that mention result and resultcamera by name need updating along with the code. Every use of the old names has to go, and a build confirms none are left. No test of values is needed, since nothing numeric changes. A quick manual check of one gallery pick and one camera capture on each screen should confirm the same branches still run.